The reachability-based may-happen-in-parallel result should agree with the base result when more than two threads compete for the same lock. With a main thread and a single locking thread the comparison already reports equal. But a third thread contending for the same monitor should also be kept out while another thread holds it. A regression test should pin this down.

The existing test covers a main thread and one started thread sharing the lock field of an Obj record. It checks that the owner variable "ownerCC o___lk {Main,T}" appears and that "Compare M_Base and M_Reachability ... Equal" is printed. My concern is the case where two started threads, T and U, each lock and unlock the same field. The reachability analysis probably tracks lock ownership well enough to exclude one other thread. I still need to check whether it also excludes a third thread, or whether it lets T and U both appear to be inside the monitor at once. If it does, M_Reachability would report pairs as parallel that M_Base does not, and the comparison would not be equal. The analysis code behind that still needs a look before I change anything there.

The test writes its own BIR program with no new fixture file. Main starts T, then U. Each of T and U runs lock, unlock and an end location, numbered 3–5 and 6–8. It also writes a test description that names Main, the BIR file and the CCFlaversTransVarHeuristic variable heuristic. It then runs BuildTfg and JavaMhpTest on the result and asserts the Equal line, printing the captured output on failure. That pins the three-thread behaviour without depending on how the owner variable is spelled.